The restaurant page test for the branch icon only checks that the branch map screen opens. It never checks what the screen is for. A user taps the icon to see the restaurant's branches, with the ones nearest their area listed first, picks one, and applies it. The page should then become that branch and deliver to their area. This flow needs end-to-end coverage so a regression in branch switching is caught.

Today the test opens "burger-hub", clicks the partner icon, and waits until a resumed RestaurantMapFragment sits in R.id.content. Then it stops. The fragment's real work never runs in the test, because it only starts once it gets a GoogleMap, and Play services' map renderer does not exist on the JVM. So I need a GoogleMap to hand it. I would rather not refactor the fragment around an abstraction just for tests. Instead I'll add a small test-support object that builds GoogleMap on proxy delegates. Methods return defaults, or further proxies when the return type is an interface. addMarker gets special handling: the marker it returns gives back the options' position and title. The bitmap and camera factories also need a delegate installed, since on a device Maps initialisation does that.

With onMapReady called, the test waits for branchAdapter to fill. It asserts the order "burger-hub" then "burger-hub-dha", which pins the nearest-first ordering, and that btnApply is visible. It clicks the DHA row through onItemClick and checks selectedCode, then applies. After that the page's view model must move to vendorCode "burger-hub-dha" and load that partner, and cannotDeliver must be false. To prove the area was overwritten rather than merely carried along, I'll check the backend log for the restaurant request with area_id=11 and area_overwrite=1. All three waits poll rather than sleep, because the loads are asynchronous.